The SostaService API and the code around it are hard to read and maintain. Its public methods (extendParkingTime, stopParking, fetchSosteAttive and getJsonResponseBody) take a callback and a response whose types and methods have unclear names. Nobody can tell from the signatures that these are ordinary HTTP callbacks and responses. Callers such as Sosta have to implement that same unclear interface. I want these methods to use the standard OkHttp Callback and Response types, with behaviour unchanged, so the parking flows can be read, reviewed and extended without guessing.

Today getJsonResponseBody takes a RestrictTo$Scope. It rejects null, then calls GenericLifecycleObserver() as a success check. It then builds a JSONObject from dispatchingValue().FullLifecycleObserverAdapter(). The method returns the object when "Esito" is true. Otherwise it reads "MsgEsito" inside the same try, so a missing key counts as unparsable. The three request methods build a parameter map and hand a MainThread callback to networking.post. These names are unclear. From how they are used, they are probably the HTTP client's response and callback: a success flag, a body read as a string, and an onFailure/onResponse pair.

I will express these methods directly in okhttp3 types. Callback replaces MainThread. Response replaces RestrictTo$Scope, with isSuccessful() and body().string(). I will not wrap the unclear types in an adapter of my own. That would add a layer and still leave the real API hidden. Behaviour must stay exactly the same. A null response and an unsuccessful response both still raise SostaServiceUnsuccessfulResponseException. Parse failures still raise SostaServiceUnparsableResponceException. The parameter maps and resource paths do not change. One thing to check is whether body() can return null in the OkHttp version we use. If it can, a null body should end up as unparsable, not as an uncaught exception. body().string() can also throw IOException, so I need to confirm the existing catch still covers it.

Other code has to move with this. In Sosta, the three anonymous callbacks switch to Callback, with onFailure(Call, IOException) and onResponse(Call, Response). BaseService's pinning probe should use CertificatePinner, OkHttpClient and Request in the same way. The signature of networking.post also needs a look, to confirm it accepts an okhttp3 Callback. Any other callers of these service methods will need the same update.

Tests for getJsonResponseBody should use real okhttp3 Response objects and pin down five cases:
- a null response raises the unsuccessful exception;
- a non-2xx response raises the unsuccessful exception;
- a successful body with "Esito" true returns the parsed object;
- a body that is not valid JSON is treated as unparsable;
- an "Esito" false body with no "MsgEsito" is treated as unparsable.

A further test should check that each request method posts the expected parameter keys to the right resource and passes the callback through unchanged.